The joystick creator callbacks name their parameters inconsistently. The iCade creator and several others call them socketName and remoteName, while Mojing1 uses deviceName and macAddress. Readers then can't tell which string is the device name used for matching. The parameter names should be made consistent across creators.

Today the iCade creator's CreatJoystick takes socketName and remoteName. It checks IsSupportedJoyStick(socketName) and copies socketName into obj.mDeviceName, and mDeviceName is the name passed to every manager call afterwards. So "socketName" is really the device name, and the second string is probably the MAC address, as the Mojing1 creator already suggests by naming them deviceName and macAddress. I rename the parameters to deviceName and macAddress and leave behaviour unchanged. The same check still decides support, and mDeviceName still gets the second argument. macAddress stays unused here.

The same rename applies to the Mojing2, Mojing3, XiaoMi and Newgamepad creators. Mojing1's context parameter becomes manager. An Init override whose arguments are assigned crosswise gets its parameters renamed so that uniqueName and connection land in the matching fields. Nothing needs a new test beyond confirming that creation still matches on the device name and that mDeviceName holds it.